The emulated phone that our Robolectric tests and the RunApp start use has no battery and no SIM. As a result, the device-tools and system-information screens show "Unknown" or empty values when the app is run from the start. ToolsScreensTest works around this by building its own telephony state and a sticky battery broadcast inside each test. Instead, the emulated phone itself should come with a battery and a SIM that is in service on LTE, so every test and the start see the same believable device. The tests should check the screens against that shared device rather than their own hand-made setup.

Right now the tool-screen tests set up the device themselves. For the network-type test, after granting READ_PHONE_STATE and ACCESS_COARSE_LOCATION, the test fetches the TelephonyManager, sets NETWORK_TYPE_LTE on its shadow and installs a ServiceState in STATE_IN_SERVICE. Only then does it expect "STATE_IN_SERVICE" and "4G". The battery test builds an ACTION_BATTERY_CHANGED intent and sends it as a sticky broadcast before opening ActivitySystemInformation. That intent has level 45 of scale 50, AC plugged, charging, 312 tenths of a degree and 4200 mV, and the test then checks "90 %", "AC Charging", "31.2°C" and "4200 mV". None of this state reaches the RunApp start, so a screen opened there has neither a battery nor a SIM.

The underlying problem is that this state lives in the test instead of the emulated device. EmulatedDevice already holds the GPS, geocoder, sensors, camera and similar pieces, so the battery and the in-service LTE SIM belong there too. The test's @Before will ask the emulated device to set itself up, next to the existing reset of the ad singletons. I prefer this to adding a shared helper in the test class, because a helper would still leave the start without a battery. It would also mean a second description of the phone that could drift from the first. NumberLookupTest moves to the same set-up call for the maps, so the pattern stays consistent.

The device's defaults are not the values the old test used. The first-frame assertions therefore become "80 %", "USB Charging", "29.5°C" and "4100 mV", while "Good" and "Li-ion" stay the same. These numbers describe the emulated battery, and the test now pins them through the screen. If someone changes the device later, this test will say so, and I think that is the right coupling. For telephony, the granted case needs no set-up of its own anymore and keeps its "STATE_IN_SERVICE" and "4G" expectations. The denied case still expects "Unknown" for the network type. That holds because the permissions are not granted at that point, not because the SIM is absent, so the screen's permission gate is what this case pins down.

The follow-up broadcast needs care. It used to mutate the same intent object that had been sent as sticky, so it silently inherited PRESENT, SCALE, technology, temperature and voltage. Since there is no shared intent anymore, I build a fresh one. That fresh intent must carry EXTRA_PRESENT and EXTRA_SCALE of 50 explicitly, because the level shown is probably level over scale, and without a scale the percentage would be wrong. I drop the explicit EXTRA_PLUGGED of 0 and rely on the receiver reading a default of 0 when it is absent. I still need to check that the receiver uses getIntExtra with default 0 there. The intent also no longer carries temperature, voltage or technology, so whatever the rest of this test asserts about those after the update needs a look against the receiver's defaults.

I send the update through the activity rather than the application context. Both should reach a receiver registered by the screen, but this keeps the test from touching the sticky state the device owns. After sending, the main looper is idled as before so the receiver runs before the assertions.

The test should pin down three things. The screen first reflects the emulated battery's defaults, a later battery broadcast still updates level, status and health, and the in-service LTE SIM appears only once the phone permissions are granted.